The content level screen's view model does not build. The failure check after a level request refers to a result that no longer exists at that point, and the course list assembly is probably ambiguous. Failed level requests should still show the retryable error view.

In `requestLevel`, the dispatched `RequestLevel(levelId)` result is bound inside `when (val action = ...)`. That scopes `action` to the `when` only, yet the `if (action is FailResult<*>)` check that posts `CommonErrorItem` comes after it, so the reference does not resolve. I'll bind `action` as a plain local first and keep the `when` on it, so both the branches and the error check see the same value. The type check is written as `FailResult<*>`. I believe `FailResult` takes no type parameter, so I'll test against plain `FailResult`; I still need to confirm its declaration.

In the items builder, `items += level.courses` is probably ambiguous between `plusAssign` and `plus` if `items` is a `var` mutable list. `addAll` says exactly what I mean. The sibling `ContentLevelPageViewModel` has the same `+= courses.take(2)` form, so I'll change it the same way. A test should check two things. A failed request posts an error item whose retry requests the same `levelId`. The header, when built, still comes before the courses.